The single-value color field uses its own method vocabulary (applyValue, bindTo, getRgb/setRgb, toColor) while the other field types use a different one. Code that loads, copies or reads fields, especially list fields holding one entry per element, cannot treat a color entry like any other entry. The color field should expose the same load, copy and get/set-values operations as its siblings, so multi-valued fields (colors, vectors, rotations, ints) can be built and copied the same way.

Today FloatArrayValue applies a parsed Component through applyValue and copies through bindTo, which casts the source to Float2DSource and passes getRgb into setRgb. It also offers toColor for an AWT Color. The other fields already use load, copyFrom and getValues/setValues, and the planned list fields create each entry, call load on it, read entries back through getValues, and rebuild them through setValues. A color entry with different names would break that pattern. I could add adapter methods next to the old ones, but two names for the same operation invite drift, so I rename outright: load, copyFrom, getValues, setValues and getColor. The constructor switches to setValues too. The comments stay accurate: copyFrom still goes through setValues, and getValues still hands back the live internal array, so callers that write into it bypass setValues.

The method on the Float2DSource interface has to be renamed along with this class, and every caller of the old names must move over. ListNode2 is in the same state, so it gets load and copyFrom and a real createEntry and copy body. Tests should check three things. A copy between two color fields gives equal values but separate arrays. Loading a null component leaves the values unchanged. getColor matches the stored components.